The Firestore setup in FirestoreManager is cluttered: the factory method and the lazy initializer each declare a temporary variable, assign it, and return it immediately. The code should read plainly, with no change in behavior, so it is easier to maintain and review.

Right now createFirestore declares a local FirebaseFirestore, assigns FirebaseFirestore.getInstance() to it, and returns it. The lambda passed to LazyKt.lazy does the same thing with a local db around its call to createFirestore. Neither temporary does anything: no null check, no configuration, no logging. So I can return the call result directly in both places without changing what runs or in what order.

I am keeping LazyThreadSafetyMode.NONE and its comment as they are. The first read still has to happen on a single thread, and changing the locking mode would be a real behavior change, which is not what this cleanup is for. I am also leaving the lambda form in place rather than reaching for a method reference, to keep the edit minimal. No callers need to change. A test only needs to confirm that the lazy value resolves to the same instance that getInstance returns.